The pay screen breaks down in a few ways after a payment. If the status check after a payment fails, nothing happens: the progress dialog stays up and the user gets no message. A second payment doesn't fully restart the status checks. Leaving the screen doesn't stop the checks, so they keep running and can show messages after the user has gone. Tapping pay before the payment info has loaded freezes the button and spinner. Each case should end clearly for the user.

Today onPaySuccess re-enables the button and posts a delayed message to mHandler, which polls the order status. mCheckCount is never reset there, so a second payment probably picks up the count left by the first and stops polling early. The query listener's onFailure is empty, so a failed or exhausted check leaves the progress dialog open and says nothing. onDestroy only unregisters the WeChat API, so any pending poll messages still fire after the screen is gone. In the pay-button path, if the chosen method has no prepay info yet, neither branch runs, and the button and dialog stay stuck.

I reset mCheckCount in onPaySuccess so each payment polls for its full length. I clear all messages in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking a flag and checking it in the handler. For onFailure, the outcome is unknown, so I close the dialog and tell the user to call support ("支付异常，请致电客服咨询"), not claim a failure. The missing-prepay branch re-enables the button, closes the dialog and shows a toast. Tests should cover three things: a WeChat success whose notice never arrives ends with the support hint, leaving the screen mid-poll produces no hint, and paying again afterwards still confirms.